Several call sites reach the placement controller through the application module with an explicit cast to `PlacementController`, and showing an ad casts the looked-up placement to `PlacementImpl`. These casts are noise and are checked only at run time. A wrong type surfaces as a ClassCastException instead of a compile error. User extras have the same problem: `getUserExtra` casts the stored value to `String?` and can throw if something else is stored. The wanted outcome is that these paths need no casts and the types are right at compile time. Behaviour for callers does not change.

Today `DraraTixController` casts `applicationModule.placementController` to `PlacementController` in `isAdAvailable`, `loadAd`, `loadPlacements` and `getPlacement`. `showAd` casts the result of `getPlacement` to `PlacementImpl` before handing it to `showFullscreenAd`. `DraraTixDelegate.getPlacements` does the same with a nullable cast. `ParameterControllerImpl.getUserExtra` carries a comment noting that a non-String value under a key throws ClassCastException. The underlying cause is that the declared types are looser than the values actually held, so every consumer has to assert what it expects.

Adding `is` checks or safe casts at each call site would only move the problem around and hide type errors. The better fix is at the source. The application module should expose `placementController` as `PlacementController`, and the controller's `getPlacement` should probably return the concrete `PlacementImpl` that `showFullscreenAd` needs. The user-extras map should be typed with String values. Then every cast here can simply be dropped, along with the unused `PlacementController` imports in this file and the delegate. I still need to check that the module, the placement controller's `getPlacement`, and the map behind `userExtras` actually declare those types. I also need to check whether any other callers cast these values.

Edge cases: `getPlacements` must still return `emptySet()` when the controller or module is null, which the safe-call chain keeps. `getUserExtra` should still return null for a missing key. Logging of the not-initialized warning on the caller's thread in `showAd` stays where it is. Tests should confirm that `getPlacements` is empty with no controller, that `getUserExtra` returns stored strings and null for absent keys, and that `loadAd` and `getPlacement` behave as before. Mostly, the build itself pins the types down.